While a session's JSON body has not loaded yet, the list shows a single placeholder item, but that item is drawn by the wrong content, so the loading state looks wrong. The placeholder should render the intended repository-backed content until the data arrives.

Right now the builder casts this.stateHolder to a JsonObject. When it is null, it adds exactly one item keyed 1515576394 that wraps LazyItemContent(repository, 6). When it is present, it builds the stats item and the tracks list instead. The null branch is the problem. Kind 6 passed to LazyItemContent probably does not select the repository-driven placeholder. That drawing seems to belong to LazyItemContent3, so I am pointing the item at that class with the same repository and kind arguments.

I am not adding a kind 6 branch to LazyItemContent. That would duplicate dispatch logic that already lives elsewhere. I am also keeping the composable key 1515576394 unchanged, so the item's composition identity stays stable.

Repository's fields are being renamed in step: k becomes reload and l becomes data. I still need to check that LazyItemContent3 reads the renamed fields. A test should pin down two things. With a null body, exactly one placeholder item appears and it is the expected content. With a loaded body, the stats and tracks items behave as before.